The preferences holder is now called PreferenceHelper across the project, but the app review request code still uses AppPreferences, so it no longer builds. The review request should also be reached through a named holder, StartAppReviewRequest, as AdStateReporter now is, rather than as a bare top-level function. Its timing behaviour must not change.

Today startRequestAppReview reads and writes lastAppReviewRequest through AppPreferences.shared. A zero stamp is set to now, so the first request waits five days. It returns early, after stopping the trace, while the stamp is greater than now minus 5 × 86_400_000 ms. Otherwise it stamps the time before launching, logs "fd_appreview_request", calls ReviewHelper.instance.launchReview() and stops the trace. I want to keep all of that exactly as it is. I will point every preference access at PreferenceHelper.shared and wrap the suspend function in an object, StartAppReviewRequest, following the AdStateReporter pattern. I choose this over, say, a typealias for the old name, because the rest of the code is moving to the new name outright.

Wrapping the function changes how callers reach it. Any call site or import of the bare startRequestAppReview probably needs to become StartAppReviewRequest.startRequestAppReview(), and I still need to check where it is called. The object needs its closing brace after the function's own. A test should pin down the existing behaviour. A zero stamp becomes now with no launch. A stamp inside the five-day window returns without launching. A stamp outside it updates the stamp, then logs the event and launches the review.